The hit-box sizes for regular and three-lane cars are set only in the later restart/reset path. A game started fresh can run with the hit sizes unset, so shots may register wrongly. The sizes should be in place from the first round as well.

Two blocks in GameCanvas set the layout values: carOffsetX/Y, car3OffsetX/Y and, in the first, scopeOffsetX/Y and layoutX. Only the second block, the one that also clears gameState.pauseRequested and sniperFlag, assigns hitWidth, hitHeight, hitWidth3 and hitHeight3 (15, 10, 20, 15). I think the first block is the initial layout setup, so any hit test run before the second block executes probably reads default zeros. I'm moving the four assignments into the first block next to the car offsets they belong with, which keeps all per-layout geometry in one place.

I need to confirm that the first block always runs before the second. Otherwise dropping the assignments from the second block would leave that path without them. It's also worth checking whether any other layout branch needs its own hit sizes. A test should start a new game, take a shot at a car before any reset, and check that it uses the 15×10 and 20×15 boxes.